The email intent built on the event medal join screen ignores the recipient it is given and always addresses a fixed contact address. Its CC field is also set in a form mail apps don't read. The email should go to the intended recipient, with the CC address filled in when one is supplied.

Today createEmailIntent takes recipient, subject, body and cc, but it puts a hardcoded address into Intent.EXTRA_EMAIL, so whatever the caller passes as recipient is dropped. EXTRA_CC is set to a plain String. Mail clients expect EXTRA_EMAIL and EXTRA_CC to be String arrays, so a bare string is probably ignored and the CC never shows up. The fix is to wrap recipient in a one-element array for EXTRA_EMAIL and do the same for cc.

cc may be null, so I guard it. When there is a CC, the extra gets a one-element array. When there isn't, it gets null instead of an array holding a null entry. I could leave the extra unset when cc is null, but passing null gives the same result in practice and keeps the method short.

The callers still need a look to make sure they pass the right recipient. Until now that argument had no effect, so some of them may be passing a placeholder. A test should build the intent and check three things: EXTRA_EMAIL holds exactly the recipient, EXTRA_CC is a String array with the cc address when cc is given, and EXTRA_CC is null when cc is null.